The Robolectric test suite has grown copies of the same helper for reading the latest dialog's message. The copies differ: some return an empty string when no dialog is showing, and others throw. The suite also has overlapping tests. The meter test file, for example, has a separate minimum-fare test whose checks could sit in the main fare test, and stored-session startup is tested separately from the login tests. I want one shared, null-tolerant way to read dialog text across the tests, and some trimming of redundant cases, so the suite stays smaller and behaves the same everywhere.

In the meter test class there is a private `dialogMessage()`. It gets `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and returns an empty string if either the dialog or the view is missing. The login test class already has a public static `dialogMessage()`, but that one casts and dereferences directly, so it throws when no dialog exists. The home and forgot-password tests each keep their own throwing `message()`. Four copies with two behaviours means a test can pass or crash depending on which copy it happened to get.

My plan is to keep the single public helper in `LoginActivityTest`. I'll give it the tolerant body from the meter test, since that is the safer form: asserting on an empty string gives a clear failure message, where a null pointer gives a stack trace. Then each class statically imports it. In this file that lets me drop the private method along with the `Dialog` and `ShadowDialog` imports. I did consider moving the helper into a neutral utility such as `AppLauncher` instead. That would be cleaner, but login already exposes it publicly, so reusing it is the least churn. The home and forgot-password tests switch from `message()` to the import. Their assertions already expect a dialog to be present, so the tolerant version does not weaken them.

For the meter, the separate minimum-fare test drives 5 minutes up to 51.515 and checks that `tv_meter_total_val` is $8.00, that the cost fields are $0.00, and that the stored trip total is 8.0 after the trip ends. I'll fold the essential point into `meterGrowsWithPositionsAndShowsTheFare`. After 3:00 and 1.00 km, still inside the included allowance, `tv_meter_current_val` should read $8.00. That keeps the minimum-fare assertion without a whole second trip against the backend.

This does drop the end-of-trip check that the stored total equals the minimum, and I should make sure another test still covers posting a trip total. Elsewhere, the stored-session startup case moves from `AppStartTest` into the login test that already restores a session and waits for MQTT, which now also asserts that launch reaches `MainActivity`. `OnMyServiceTest` stops starting stubs itself, probably because `Rides` does it now, and that needs a look.